The sushi and customer code is full of bare magic numbers. There is the "1" and "0" passed as the sushi image kind, the literal 5 for seat count, and 0/1 for customer kind. These values are duplicated across classes and can silently drift apart. We want these values to have one shared, named meaning so the code reads clearly and stays consistent.

In EndlessSushi the constructor asks Utility.getSushiResourceId for the real-sushi image by passing a bare 1. The serving thread scans customer slots with a hard-coded bound of 5. That bound has to agree with the size of the array that EndlessCustomerFactory allocates. If someone changes the seat count there and not here, the loop either skips seats or reads past the array. The 1-vs-0 argument is equally opaque, because nothing at the call site tells you 1 means the real plate and 0 the "mind" bubble image.

I'm replacing both with shared constants in Constants, the real-sushi type and the customer position count. The same names are going into Sushi, CustomerFactory and EndlessCustomerFactory, so every place that allocates, scans or randomises seats uses one number. Behaviour should stay identical as long as the constants hold the old values. A quick check is that the sushi still draws the real plate image and that all five seats are still scanned.